Every call to changeFragment passes a bare 0 or 1 to say whether the new screen replaces the current one or is added on top. Readers can't tell what those numbers mean, and a wrong value silently picks the other behaviour. Callers should name the action they want.

Right now changeFragment(Fragment, int addToBackStack) does a replace on R.id.main_activity when the value is 0 and an add otherwise. Both paths go on the back stack, so the parameter name is misleading: it picks between replace and add, not whether the transaction is recorded. In this fragment, the mini player layout passes 1 to open PlayerFragment over the folder list. Tapping a folder passes 0, which swaps in playByThemeFragment. I'll add named replace/add action constants to Constant and rename the parameter to action. The comparison becomes action == Constant.ACTION_REPLACE_FRAGMENT, with any other value still meaning add. That keeps unconverted callers working if any are missed.

Every caller has to switch over: this fragment, PlaylistFragment, OptionsFragment, TrackFragment, SearchFragment, and MainActivity itself. Files that don't already import Constant need the import. This fragment already uses Constant.STATE_FOLDER, so it probably has the import. Behaviour should not change. The replace constant probably needs to equal 0 and the add constant 1, in case callers I haven't converted still pass literals. A test should check that the replace action still replaces, the add action still adds, and both still go on the back stack.